The sale-return sync code reports every failure to its `SyncPostCallback` with a bare number, 23, to say which entity failed. The other sync controllers use their own bare numbers: 1 for organisation, 25 for write-off and 51 for the delete flow. Nothing ties these numbers together, so a reader cannot tell what 23 means. A typo or a reused value would quietly send a failure to the wrong entity. I want each entity code defined once, in one place, under a readable name. Every controller should keep reporting exactly the same values as today.

Every failure path in the sale-return controller ends with `syncPostCallback.onServerResponse(status, 23)`. This covers both post calls, the paged pull-by-id loop, and the `ConnectException`, `SocketTimeoutException` and generic `Exception` handlers. The first argument is either the server's status or the literal 2. The second argument is always 23, and it identifies the sale-return entity to whatever handles the callback. The same pattern appears elsewhere with 1, 25 and 51. The delete controller even carries a comment explaining that 51 is "function code of the delete flow". That comment shows the numbers need explaining where they are used.

The root problem is that the entity codes are a protocol between the controllers and the callback receiver, yet they exist only as scattered literals. Anyone adding a controller or changing a receiver has to search for magic numbers to know which one to use. I will define named constants in a `SyncConstant` class under `syncUtils`, next to `SyncPreference`, if that class does not already hold them. For this controller the name will be `SyncConstant.SYNC_ENTITY_SALE_RETURN`, and every `23` in the callback calls will use it. The organisation, write-off and delete controllers get `SYNC_ENTITY_ORGANIZATION`, `SYNC_ENTITY_WRITE_OFF` and `SYNC_ENTITY_DELETE_RECORD` in the same way.

I could give each controller its own private static final field, but that only moves the literal without making it shared. Receivers would still compare against raw numbers, and two controllers could still pick the same value. An enum would be stricter, but the callback's signature takes an int, and other controllers and receivers would all have to change at once. Plain `public static final int` constants in one class fit the existing signature. They also stay compile-time constants, so any receiver that switches on the code still compiles.

I am deliberately leaving the status argument alone. The literal 2 and `response.getStatus()` stay exactly as they are, including in the pull loop. There a non-200 status is reported as 2 rather than the server's value, as the existing comment notes. Changing what gets reported is a behaviour change and does not belong in a naming cleanup. The value behind `SYNC_ENTITY_SALE_RETURN` must be exactly 23, and the other constants must be 1, 25 and 51. Otherwise receivers that still compare against literals would misroute failures. The constants must also have distinct values.

Further controllers probably use the same pattern with their own numbers. I will sweep the remaining sync controllers so each code gets a named constant. I will also check every `onServerResponse` implementation for literal comparisons that should now use the constants. Any controller I touch needs the new import.

A test should drive the sale-return controller through each failure path with a mocked callback. Those paths are a non-200 status in a body, a null body, an unsuccessful HTTP response, and each kind of exception. The test should assert that the entity code received is `SyncConstant.SYNC_ENTITY_SALE_RETURN` and that it equals 23. It should also assert that the status argument is unchanged: the server's status where it was passed through before, and 2 elsewhere. A small check that all the entity constants are distinct would catch accidental collisions later.